Prices across the app are displayed with the euro sign: product lists, product detail, the cart header and cart lines, delivery-zone fees and the order recap. We want every formatted price to show the currency code instead, for example "3.50 EUR". The code is unambiguous and reads the same everywhere, which the sign does not. Amounts should keep two decimals and the "N units X.XX" cart header wording. Text that comes from the catalogue data, such as promotion titles like "3 € off", must stay exactly as written.

Today every price the user sees comes out as the amount with two decimals, a space and "€". The catalogue rows read like "Fries" followed by "3.00 €". The cart header reads "3 units 12.50 €", and the cart lines show the line total the same way. All of these pass through the app's price formatting, whose entry point is `Appearance.getFormattedPrice`, currently returning "3.50 €" for 3.5. The symbol is probably appended from the currency configuration, but I still need to check exactly where it is taken from before touching it.

What we want is the ISO code in place of the symbol. Because the output is centralised in one formatter, the right move is to change what that formatter appends, not to patch each adapter or view. Rewriting "€" after formatting in individual screens would be fragile and would miss places like the delivery-zone fees on the information screen or the order recap. Once the formatter emits "EUR", the product lists, product detail, options pricing, the cart panel, the discount totals and the information screen should all follow without their own edits. I'll confirm that none of them format prices themselves.

Some edge cases need care. A zero amount must still render as "0.00 EUR", since an empty cart shows "0 units 0.00 EUR". Two decimals stay, for example "10.00 EUR" and "1.80 EUR". Promotion titles such as "3 € off" are catalogue data, not formatted amounts, so they must not be rewritten. The shopping cart tests keep looking promotions up by that literal title, which guards against over-eager replacement. Distance formatting ("5.00 km") and the other Appearance helpers are unrelated and should stay unchanged.

This test class needs its expected strings updated wherever a price appears: the sides listing, the cart counts after adding fries and salad, and the cart recycler text. The same applies to the pizza listings under the meat filter, the drinks list after the tutorial, the favourites screens, and the free-meat customer's favourites. The sibling suites need the same treatment. ShoppingCartTest covers headers, line prices, discounts, the total without discount and the cash recap. ProductTest covers detail screens, option-driven prices and the cart header. InformationTest covers delivery zone fees, and AppearanceTest covers the formatter directly. I'll search the test tree for any remaining "€" that is a formatted amount, not data.

The tests should pin down several things. The formatter itself should return "3.50 EUR" for 3.5. The cart header should keep the format count, "units", amount and "EUR". Composite screen text should show "EUR" in every price slot, including zero and discounted totals. Promotion lookups by their original "€" titles must keep working, so data strings stay untouched.